The recipe page pages through the plan as generic "Day 1", "Day 2" pages, one page per plan day. It should show a week of pages dated from today, with today's page first and the plan's days following in turn. That way users see their meals tied to actual dates.

Right now RecipeRepository is a plain final class that reads recipes.json into cachedRecipes, and its RecipePage (a title plus a list of Meal) is final too. The page's load result, PlanActionHandler kind 1, needs two things from repository.Clock: a time to count the plan's days from (now()) and labelled day entries (Clock.Entry). Clock is open and has a default now() based on System.currentTimeMillis. Entry currently just holds meals and a label, unrelated to the page's type.

I'll make RecipeRepository extend repository.Clock, so the handler can use the repository as its clock. I'll also drop final from RecipePage, so Clock.Entry can subclass it and its label becomes the page title. This lets the handler's output feed straight into the pager, with no adapter between two parallel types. Entry's meals are an untyped ArrayList, so it needs an unchecked cast to ArrayList<Meal>. LoadRecipesJob should hand results to a generic Function1 handler posted on the main looper, so the handler can touch views. The tests should pin down seven pages. Today's page is titled by its string resource and shows plan day 1's lunch ("Salad 1"), and tomorrow's page shows "Salad 2".